Turning the line-change toggle on and confirming goes through one presenter path, while turning it off writes the setting directly by another route. Both directions should update the account's line-change acceptance the same way, so on and off always stay consistent. Cancelling the dialog should only close that dialog.

Today `LineChangeListener` shows a confirmation dialog when the switch is checked. Confirm calls `fragment.presenter.acceptLine()` and cancel calls `fragment.dismissDialog()`. Unchecking skips the dialog and calls `fragment.presenter.changeSettings.setLineChangeAccepted(false)`. So "on" and "off" reach the setting by two different paths, and they can drift apart. The price-change listener has the same split, and I'm fixing it alongside this one.

I'll route both branches through `fragment.presenter.updateAccountHelper.updateLineChange`, passing true on confirm and false on uncheck. Cancel will call `dismiss()` on the dialog it is handed, so it no longer depends on the fragment's own dismiss helper. I'll update the comment at the top to match.

Still to check:
- Whether `acceptLine` or `dismissDialog` still have other callers.
- That `updateAccountHelper` is reachable from the presenter.

A test should cover three things:
- Confirm calls `updateLineChange(true)`.
- Uncheck calls `updateLineChange(false)` without showing a dialog.
- Cancel writes nothing.